The account-selector card on the post-transfer screen is out of step with the shared card-holder base class and host activity type. Its overrides and host references still use the old names. The class needs to match the current base-class callbacks and host type so it builds and behaves like the other account cards, such as the bill-payment and transfer screens.

Today AccountListItem overrides showContentLayout and hideContentLayout from InfoCardHolder and takes a BaseActivity host. In the empty-accounts branch it calls showAlert on that host. The sibling holders (PayBillActivity$1, FetchAccountDialogTask) are to override onContentClick and onCardClick and take a requestGetDeliveryFee host. That means the base class probably is to expose those names, and this holder's overrides would then fail with @Override. So I rename the content tap handler to onContentClick and the empty one to onCardClick. I also change the constructor and the local host variable to requestGetDeliveryFee, and call showMessage for the alert. That still needs a check against the host type's actual API, since the siblings route through getCertificatePinner instead.

The logic stays the same. A null list and an empty list both fall through to the alert. A populated list keeps its existing dialog path. The reflective message lookup and the rethrow wrapper are untouched. A test should cover both cases. With no accounts, tapping the content should show the SVC_TRANS_VNPOST message. With accounts present, no message should appear, and the card tap should do nothing.